ActionDetailActivity's view binding still looks up the left back-icon container and the tab indicator by the snake_case ids rl_left_icon and magic_indicator. The app's layout resources are being aligned on camelCase ids. These two lookups should resolve against the matching camelCase ids in the activity's layout, so the screen keeps binding its header icon and tabs instead of failing at startup.

Right now ActionDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.rl_left_icon for rlLeftIcon and R.id.magic_indicator for magicIndicator. Every other field in that block already uses an id equal to its camelCase field name: ivActionShare, tvActionSponsor, contentPager, rlSignUp and the rest. These two are the odd ones out. The layout ids are being moved to camelCase, the same way ActionSignInUserActivity's smartRefreshLayout1 becomes smartRefreshLayout. Once that happens, the old R.id constants probably no longer exist or no longer point at the right views. A required lookup throws when the view is missing or has the wrong type, so the activity would crash while binding.

I'll point both calls at R.id.rlLeftIcon and R.id.magicIndicator. The field names and the RelativeLayout and MagicIndicator types stay as they are. I'm not renaming the fields to fit the old ids, because the convention is clearly camelCase ids. I still need to confirm that the activity's layout XML declares these new ids, and check whether anything else refers to R.id.rl_left_icon or R.id.magic_indicator. A test should inflate the activity and check that both fields are bound and not null.